The project's view models and data sources are out of step with each other. The flow-collecting helper that view models use to drive their loading and error LiveData no longer matches how ReplaceHubViewModel calls it. Several data-source interfaces and their implementations also disagree about what can be null: lookups that may find nothing are declared non-null in some places, and parameters that are never null are declared nullable in others. The build should compile cleanly again, every call site should use one consistent way of collecting use-case flows, and the declared types should say truthfully when a lookup can come back empty.

ReplaceHubViewModel has four collection points: checkHubIsFree, checkHubIsReady, replaceTheConsole and the state poll during a replace. Each one calls a free-standing `collect(useCase = ..., viewModel = this, loadingLiveData = ..., errorLiveData = ..., onError, onSuccess)`. The helper now takes the flow as its receiver, and its LiveData parameters are named `loading` and `error`. That is the form StatisticsStartViewModel moves to with `getAvailableGroupsUseCase(...).collect(this, _loading, _error, ...)`. Because this file passes every argument by name, it cannot just move the receiver the way a positional caller can. Each `loadingLiveData` and `errorLiveData` label has to become `loading` and `error`. I could add a compatibility overload with the old signature, but that would leave two ways to collect a use case. Rewriting the four call sites is cheap and keeps one style everywhere.

Each call must keep its behaviour. The three request-style calls still pass `_loading` and `_error`, handle errors with `handleError`, and keep their success lambdas. In checkHubIsFree, a false result still becomes `HubIsNotFree()`. The poll is the subtle one. It deliberately passes null for loading, sets `_loading.value = false` first, and handles errors with `handleErrorWithLoadingState`, because the spinner there follows the hub states rather than the request. The null has to survive under the new `loading` name, and the existing comment about this still applies. The poll's parameters, including `checkConsoleStateCancellationSignal`, move unchanged inside the receiver expression. The indentation of that nested call stays as it was.

Elsewhere, the nullability corrections have knock-on effects. Where a lookup's declared return becomes nullable, such as `getGroup`, `getScenario`, `getUserEager` and the cache and firmware reads, consumers probably now need explicit handling of null. Where a parameter such as `consoleId` in `delete` becomes non-null, the callers still need a look. A ViewModel test should pin down three things: `_loading` toggles for the three request calls, the poll never flips `_loading` through the helper, and a false result from the ID check surfaces as `HubIsNotFree`.